On the login screen, the user can request a verification code and then log in even when the terms agreement checkbox is unchecked. Both the resend/countdown button and the login button ignore the checkbox. Both buttons should stay disabled until the agreement is checked, so that nobody can start the login flow without accepting the terms. Separately, when a send-code or login request is cancelled (for example, because the activity is going away), the screen currently reports it as a request error. Cancellation should not be shown to the user as a failure.

The button state logic turns countdownButton on when the user name and phone are valid, no request is running, and the remaining countdown is zero. It turns loginButton on when codeStageVisible is true and the name, phone and code are valid with no request running. Neither condition reads binding.agreementCheckbox, so the terms can be skipped entirely. I'll add agreementCheckbox.isChecked to both conditions in the same function. I'm gating the buttons rather than checking the box inside the click handlers because the screen already expresses every other precondition through isEnabled, and a disabled button tells the user plainly what is missing. sendCodeButton is always disabled here, so it needs nothing. For the comment on resend, I'll mention the agreement. The catch is that this state is only recomputed when something calls the update function. The checkbox therefore probably needs a checked-change listener that triggers the refresh, and that still needs a look in the setup code. On restore from saved state, the box's checked state should also feed into the first refresh.

Both request coroutines wrap their work in a catch of Exception that calls showRequestError. CancellationException is a subclass of Exception, so when the lifecycle scope cancels the job, the user sees an error toast or message, and cancellation is swallowed instead of propagating. I'll put a catch for CancellationException that rethrows it ahead of the generic catch. The existing finally blocks still run, so the request state still gets reset.

Tests should check three things. With valid input and the countdown at zero, the resend button is disabled while the box is unchecked and enabled once it is checked. The same holds for the login button at the code stage. Unchecking the box mid-flow disables both buttons. Cancelling an in-flight request should produce no error display.